The naming in LoginHeadFragment is misleading. In `newInstance` the new fragment is held in a variable called `thisView`, even though it is a fragment and not a view. In `onInitFragment` the second Bundle is called `extras`, though the code reads saved state from it (STATE_ANIMATED). That name is easy to confuse with the fragment's arguments. The names should say what these things really are, with no change in behaviour.

In `newInstance` the fragment is created, given its arguments, and returned, all through a local named `thisView`. That name suggests a View, which it is not. `onInitFragment(View root, Bundle extras)` has the same problem: `newInstance` also takes a Bundle named `extras` and passes it to `setArguments`, so a reader could think the two are the same bundle. But the only use of the parameter is to restore `mAnimated` from `STATE_ANIMATED`, and that key reads like saved instance state. I'm renaming the local to `fragment` and the parameter to `savedInstanceState`. I'll also update the comment above the `mAnimated` restore so it names the new parameter.

This is only a rename, so the logic should not change. `mAnimated` is still overwritten only when the bundle is non-null and contains `STATE_ANIMATED`, and it keeps its current value otherwise. The `@Override` stays as it is, since a parameter name doesn't affect the override match. I still need to check how the base class `ServeBaseActionFragment` calls `onInitFragment`. If it really passes the arguments bundle, this new name would mislead in a different way. No test needs to change, but an existing test could still confirm that a bundle without `STATE_ANIMATED` leaves `mAnimated` unchanged.